Across our request tasks, the third argument of `onPost` and `handleResponse` is called `jsonString`, but it is meant to carry the failure's error text, not a raw JSON body. The misleading name invites callers to parse it. The name should say what it holds, consistently in every task.

In this task, `onPost` takes `(success, result, jsonString)`. It casts `result` to `Data<GuidePageRespBody>` and forwards all three values unchanged to the empty `handleResponse` hook, which subclasses override. Nothing here reads the string. The only problem is its name, which suggests a response payload. I should confirm in `BaseTask` that this slot really carries an error description, and check what it holds on success (probably null). Renaming it to `error` in both methods makes the hook self-describing.

This is a rename only. The cast, the forwarding and the empty hook body stay as they are. Java overriding ignores parameter names, so existing overrides, including anonymous subclasses, still compile. I still want to update their parameter names and the matching sibling tasks so the naming stays consistent, and look at `BaseTask`'s own declaration. Behaviour does not change. A test only needs to pin down that `handleResponse` receives the same `success`, `result` and third argument that `onPost` was given.